The class for one playing card in the Tiến lên card game is named PondFish, which says nothing about what it is and confuses anyone reading the table screen, the board, the packet handler or the tests. Rename it to PlayingCard everywhere it is used, with no change in behaviour.

In CardTableScreen, a pointer press walks board.hand from the last card down to the first. It casts each element to PondFish and hit-tests card.posX, card.posY - 6 against PondFish.WIDTH and PondFish.HEIGHT + 6, so a slightly raised card still gets the tap. The class itself documents a card value of rank * 4 + suit, so the name is simply misleading. The fix is a pure rename of the class and its constructor to PlayingCard. I am keeping the fields value, posX, posY, targetX, targetY and selected, and the WIDTH and HEIGHT constants, so the hit area and the descending order of the search do not change.

The rename has to reach every reference together or the build breaks. That means this screen's cast and size constants, the layout, showRecord and showList code in FishPondMenu along with its Javadoc, the packet handler that builds the 13 dealt cards, and the casts in QuestLobbyJobsTest. FishPondMenu keeps its own name, which is probably worth a separate look. The existing tests, which read the played card's value and the hand size after a move, should pass with only their casts renamed, and that confirms behaviour is the same.